The screen-drawing and input code for the menus, high-score list, wall picker and tile board is hard to read. It is full of noise that does nothing: casts that change no result, a condition that is always true, variables that are assigned and never used, strings copied through several locals before use, and a loop flag with a misleading name. This makes the hit-test and layout logic harder to follow and review than it should be. I want the code tidied so it reads plainly, with every screen drawing, hit-testing and loading exactly as it does now.

Today the layout and hit-test code in GameScreen spells out `(float) i * 0.29f`, `(float) column`, `(float) row` and the like. In every case an int is multiplied by a float literal or a float expression, so Java already promotes the int to float. The explicit casts add nothing. The particle rotation code copies `rotateAngle` into a float `rotation` only to feed it into a double expression. Since `rotateAngle` is `this.angle % 360 * 10`, its magnitude stays below 3600, and int-to-float is exact in that range, so using the int directly gives the same sine and cosine.

Some of the conditions are dead. `handlePauseInput` checks `eventType != 4 && eventType == 0`, and the first half is implied by the second. In the key-53 branch of the wall picker, the outer test already requires `menuSelection` to be between 0 and 7, so the inner `gameSelection < 9` can never fail. That branch also builds the resource name into `gameResourceWallName`, copies it into `gamePuzzleResourceNameImageName`, and only then calls `sliceTiles`. The touch path repeats the same two-local dance in both its three-column and two-column loops. I collapse each of these into a single `sliceTiles("wall" + n + ".jpg")` call. The key path keeps reading `this.game.menuSelection`, so the name stays the same.

The loop sentinel `useGameRegistry` has nothing to do with any registry. It holds the index of the wall that was hit, or -1 while nothing has been hit, and it also ends both nested loops early. I rename it to `chosenWall` and leave its initial value and the `== -1` loop guards alone. The sibling board code already uses a plain name like `hitIndex` for the same pattern.

I considered a deeper refactor here. The thumbnail and tile centre formulas are duplicated between the three-column loop, the two-column loop and the tile board, and pulling them into a shared helper is tempting. But the comments note that these formulas must match how the thumbnails are drawn. A helper would mean touching the drawing side too, and that widens the change beyond a readability pass. So I keep the formulas inline and only drop the redundant casts. The same goes for the odd 0.4 versus 0.41 row step in the high-score list. It is a visible quirk, but changing it would move the numbers, so I leave it.

In PuzzleCanvas the same kind of noise exists, and I clean it in step. There is `"/" + "ingame.mid"` and `"pank" + i + "" + j`. The empty string is needed only when the expression would otherwise start as int addition, and here `"pank"` comes first, so i and j are concatenated as strings either way. There is the unused `prev` in `shuffleBoard` along with its redundant `% 4` on `nextInt(4)`, the unused `file` in `loadImage`, and the local `x` in `loadWalls`, which I rename to `wall`. Removing `% 4` leaves the switch values unchanged, because `nextInt(4)` already returns 0 to 3. Nothing else should need to change, though I still want to check for any other references to the renamed locals.

Since the goal is zero behaviour change, any check should pin down current outputs rather than new ones. The pause menu should highlight row i+1 for a pointer press inside that row's box. Key 53 with `menuSelection` 0 to 7 should load the matching wall, and selection 8 should still load nothing. A touch on each of the eight thumbnails should load wall 0 to 7 and go to state 8. The high-score rows and numbers should land at the same screen coordinates. Comparing rendered positions before and after would catch any accidental slip in the float arithmetic.